The Robolectric app tests let background database work finish by sleeping a fixed 25 ms between main-looper idles. On a slow or busy machine the RxJava database threads may not be done yet, so screens can show incomplete data and tests flake. Settling should wait until that work is actually finished.

Right now settle in AppTest loops eight times. Each time it sleeps a fixed 25 ms and then idles the main looper for millis/8. The sleep is a guess at how long the RxJava database work needs. If a query takes longer, the main looper runs before results are posted, and whatever the test reads, like task titles or the home header, may still be empty. Start now extends AppTest and goes through startHome, header and titles instead of its own settle with 30 ms sleeps, so it depends on this helper being reliable too.

I'd rather not hook into RxJava schedulers or swap in a trampoline scheduler, because that changes how the app's code runs. Instead I'll poll the JVM's threads. Any thread whose name starts with "Rx" and whose state is RUNNABLE counts as busy. The new wait sleeps 10 ms first so freshly submitted work can start, then polls every 10 ms, bounded at 500 polls so a stuck worker can't hang the build.

One edge case: an idle Rx worker is parked, not RUNNABLE, so it doesn't block. A worker that happens to be runnable for an unrelated reason only costs time up to the bound.

A test should check that Start prints home's header and today's titles on every run, not intermittently.